The transfer inquiry screen no longer lines up with its view model and with the snackbar resource type, whose accessors were renamed elsewhere. The activity needs to follow the current names so the project builds again and the inquiry result and snackbar messages still reach the screen.

Right now the activity observes `getInquiryResult()` to drive the wait dialog from Loading, Success and Failure. It observes `getSnackBarMessage()` to show messages, reading the message kind through `getType()`. Those accessors probably no longer exist under those names. Sibling screens such as InquiryEstateActivity, PelrorexTransferConfirmActivity and TaraMerchantItemActivity use `getResult()` for the snackbar stream and are being moved to `getSnackMessageType()` on SnackBarResource. The cheque inquiry screen moves to `getResultLiveData()` for its resource stream. So this is a rename, not a behaviour change.

I'll point the resource observer at `getResultLiveData()` and the snackbar observer at `getResult()`, and read `getSnackMessageType()`. I'll keep the observer bodies as they are. Loading still toggles the dialog by its wait flag. A null snackbar value is still skipped, and otherwise the dialog is dismissed before showing. I should still check that `getResult()` on this view model really is the snackbar LiveData and not the inquiry resource, since the names are close. A test should confirm that a Loading with wait true shows the dialog and that a snackbar value dismisses it and shows the message with the right type.